In ParticipantsPanel, the code that builds the participants table is hard to read. The participant data array is named data2 even though there is no first array. The scroll pane holding the table is named jScrollPane1. The code also keeps casting the table's model to ProEdTableModel just to ask for the row count or to add a model listener. The same patterns show up in the parameters dialog, the subflow dialog, the subflow validation and the conditions panel. I want this code cleaned up so the names say what the objects are and the needless casts are gone, with no change in behaviour.

Right now the panel builds an Object array with one row per participant and four columns. Each row holds the Participant itself, its toStringType text, its mapper's type (left null when there is no mapper) and its isNewParticipant flag. That array is named data2 and is passed with fieldsParticipant to a new ProEdTableModel. The table is wrapped in a ProEdJScrollPane called jScrollPane1, which gets an empty border and the Utils colour as its viewport background before it is added to panelGlobal at CENTER. Further down, the Delete and Edit buttons are turned off when the model has zero rows. A TableModelListener repeats that check whenever the model changes. Each of these calls first casts getModel() to ProEdTableModel.

Nothing is actually broken. The trouble is that the names and casts get in the way. data2 suggests there is another data array to keep it apart from, and there isn't. jScrollPane1 is a designer-style default name that says nothing about what it holds. The casts are unnecessary, because getRowCount and addTableModelListener are both part of the TableModel interface that getModel() already returns. Taking the casts out also means these lines no longer depend on the concrete model class. That should make it easier to replace the model later.

I'll rename data2 to data and jScrollPane1 to scrollPaneParticipants, and call getRowCount and addTableModelListener straight on getModel(). I could keep a typed local for the model, since myModel already exists. I'm not doing that, because the listener reads tableFieldsParticipants.getModel() each time it fires, and going through the table keeps that behaviour exactly as it is. Semantics stay the same. The zero-row check and the listener still run against whatever model the table holds, and the null mapper cell is still left null. ParametersDialog gets the same treatment: scrollPaneParameters, and the casts dropped around its row-count checks and listener. In ValidateSubflow the cast around getValueAt can go, and then the ProEdTableModel import is unused and should be removed. The nearby naming slips get fixed in the same pass: fielGeneral, buttonsActivity and lastFlag in SubflowDialog, and the toolArray locals in ConditionsPanel. Where a cast goes away, I still need to check that nothing there relied on a method that only ProEdTableModel has.

Since this is only a refactor, tests should confirm that behaviour is unchanged. With an empty participant list, both buttons should start disabled. With participants present, both should be enabled. Adding or removing rows should flip the buttons through the listener. A participant with no mapper should still show an empty mapper cell.